In TrackUiHelpers, the column and header-row layouts get their measure policies from opaque calls, g0.s.a(...) and g0.z1_2.a(...). These pass the composer and a trailing integer, 0 and 48, whose meaning is unclear. Nobody can tell what they compute or maintain them safely. I want both layouts to obtain their column and row measure policies in a readable way that clearly states the arrangement and alignment, with the same layout behaviour as today.

Right now the column builds its policy with g0.s.a(Arrangement.Top, Alignment.Start, impl, 0). The header row uses g0.z1_2.a(Arrangement.Start, verticalAlignment, impl, 48). Both take the composer and an integer at the end. The integer is probably a changed/stability bitmask for the composable call, not a size. The nearby comment mentions a 48-high row, but I shouldn't read the 48 as a height. These helpers look like columnMeasurePolicy and rowMeasurePolicy from androidx.compose.foundation.layout, called by hand with explicit composer plumbing. I'd rather call those functions by name. Since they are composable, they need a composition context. So I route them through a small composeWith(impl) { ... } helper in the components package, which runs the block against this composer. The alternative is to keep calling the odd entry points and pass the masks myself. That keeps the unreadable magic numbers and ties this code to unclear names.

composeWith lives elsewhere and still needs to be written or checked. It must run the lambda in the current composition, and the group and remember structure must stay compatible with the surrounding manual startReplaceableGroup-style code. Otherwise slot positions could shift. The other direct g0 and a0 calls in this file still need a look. A test should check that the column stacks children top-start and that the row lays out start-to-end, vertically centred. It should also check that recomposition keeps the same policy instance and does not rebuild the layout.